The seek bar helpers in CommonUtils2 that step a bar by a fixed amount and write its progress into a label are getting clearer names across the editor fragments. This control fragment still calls them by their current names, updateProgressText and incrementProgress. It needs to follow the rename so the project builds. The plus and minus buttons and the value label must behave exactly as they do today.

This fragment uses two CommonUtils2 seek bar helpers today. updateProgressText writes the bar's progress into valueText. In Lift mode it always does so. Outside Lift it does so only when the progress is at or above EditorDefaults.defaultGradientType; below that, the label shows the floor value instead. incrementProgress is called with -1 by the minus button, but only when the progress is not 0. In Lift mode it always steps down. Otherwise it steps down only at or above the floor, and below the floor it sets the progress to the floor. The plus button calls incrementProgress with 1 and then onStopTrackingTouch, unless the bar is already at getMax(). The helpers are being renamed in CommonUtils2, so these calls have to switch to the new names, showProgress and addProgress. I'm keeping every condition and argument as it is. Only the method names change, because a name change should not alter behaviour.

StickerAdjustmentFragment calls the same stepping helper and needs the same update. I still need to search the project for any other remaining callers of the old names. A test should pin down a few things. Plus and minus move the bar by exactly one step. Minus leaves it alone at 0, and plus leaves it alone at the maximum. The label below the floor outside Lift mode still shows the floor value.